After switching months in a screen's mini calendar, clicking a day sends that day to the owning screen once for every time the month view has been rebuilt, not just once. Building the month view can also fail when the table uses SwingX's own cell renderers. Each click should deliver the picked day exactly once, and the calendar should build without errors whatever renderer the table uses.

Right now setTableCalendar creates a fresh DefaultTableModel and then attaches a new MouseAdapter to tableCalendar that calls tableCalendarMouseClicked. It runs on every change of month, so the listeners pile up and one click fires the handler once per earlier call. Removing stale listeners before each rebuild would work, but it is clumsy. The listener belongs to the table, not to the model, so I register it once in the constructor, after setSpinnerYear and setComboBoxMonth. I still need to check that the other constructor, the one taking the table, label, spinner, combo box and frame, ends up registering it exactly once as well.

The same method also loops over every cell and hard-casts getCellRenderer to JLabel. A JXTable's default renderers are not JLabels, so that cast probably throws a ClassCastException. I replace the cast with an instanceof check, centre only the renderers that are JLabels, and leave SwingX renderers with their own alignment. The date picker dialog also has to call setCalendar so that it opens on the field's month.

A test should build the mini calendar with a recording frame, call setTableCalendar twice, click day 14, and check that exactly one "calendarfunctions" message arrives with 14 February. A second test should open the picker from a field holding 03.02.2025, pick 14, and check the returned string.